In our Robolectric test runs, Glide cancels image loads by interrupting their threads, and a host lookup made on an interrupted thread fails. If the run remembers that failure, a later request to the same host fails too, and unrelated tests break depending on order. A failed lookup should never be reused, and a test should hold that in place.

A host name looked up on a thread that is already interrupted ends in an UnknownHostException rather than an answer. The JVM can cache failed lookups as well as good ones, so one cancelled Glide load could poison the name for the rest of the run. The test setup probably already resolves test hosts such as api-test.example to loopback addresses, 127.0.0.3 for this one. Whatever keeps failed lookups out of the cache in the run's configuration still needs a look, because this test is what guards it.

The test interrupts a fresh thread, looks up the host on it, swallows the expected UnknownHostException, and joins. Then, on the test thread, it looks the host up again and expects 127.0.0.3. The host must be one that no other test looks up. Otherwise a good answer cached earlier would mask a cached failure and the test would pass for the wrong reason. I put it beside the existing update download test in UpdateDownloadTest, and its comment explains why the host was chosen.